The switch-dispatch lambda class mixes two unrelated things: actions that belong to this app (following teams after onboarding, navigation, API requests and so on) and branches that are copies of library behaviour from Compose, Navigation fragment, androidx.credentials, WorkManager and the Airship SDK. This makes the app's own logic hard to read, review and change, and it drags in imports that have nothing to do with it. The class should keep only the app's own action kinds. The library-copy branches and their constructors should be set aside, unbuilt, as the project guide asks for merged classes.

Today `SwitchedAction.invoke()` switches on a `kind` byte and reads up to three untyped slots per case. Some kinds are clearly ours. Kind 5 loads items for a page, 10 resets a list index, 17 handles a request session, 19 navigates using two `MutableState` values, 21 saves follows and tracks the onboarding click, and 23 and 26 deal with API requests and results. The other kinds are library logic. Kinds 4 and 8 are bring-into-view and scroll-request handling, and 20 updates layer outlines and clipping. Kind 22 builds compose stack-trace frames and 18 expands a bottom sheet. Kind 11 is the fragment navigator's viewmodel-cleared callback and 12 unregisters a WorkManager network callback. Kinds 6 and 7 build Airship association log text, 9 forwards to a credentials provider helper with an unclear name, 16 manages frame timers per scope, and 27 removes view attach and release listeners.

Because these branches sit in the same `when`, the file carries imports only they need: `ConnectivityManager`, `Log`, `View`, `CredentialProviderPlayServicesImpl` and `Executor`. It also has two constructors that exist only to feed them. One takes a navigator, entry, fragment and state holder, drops the navigator and always sets kind 11. The other takes a channel, a type, a payload and a kind, and puts the channel in `secondArg` and the type in `firstArg` because kinds 6 and 7 read them from there. These are easy to mistake for app entry points.

I will move these branches, both constructors and their comments word for word into a separate file that is not built. I am not deleting them, because they stay useful as a reference for what the merged class did. I am also not trying to rewrite them into typed classes. They are not our logic and we do not maintain them, so the project guide's approach of setting them aside fits better. After the move I drop the imports that only they used. `CoroutineScope` and `launch` stay imported. I will check whether anything still uses them now that kind 18 is gone, and trim them if nothing does.

The main edge case is dispatch. Once the branches are gone, an object built with kind 4, 6, 7, 8, 9, 11, 12, 16, 18, 20, 22 or 27 falls into the `else` branch. I need to look at what that branch does and confirm that no app code still creates those kinds. Some might be built through the remaining constructors with an explicit kind. The two removed constructors are the bigger concern, because any caller of them will stop compiling. I have to search the project for call sites. If a call comes from app code and not library-copy code, the plan is wrong for that kind and I need to rethink it.

The constructors that stay are the one whose comment says it takes the third slot before the second, with a marker, and the four-value constructor. I must keep their slot order exactly as it is, since the remaining kinds depend on it. Kind 19, for example, reads `thirdArg` before `secondArg`.

For tests, I want to confirm that each remaining kind (5, 10, 17, 19, 21, 23, 26 and the state-reading cases between them) behaves exactly as before given the same slots. Kind 19 should still navigate with the values held in its states when it is invoked. Kind 26 should still pass the string and the result on to its callback. A compile check across the project will catch any leftover use of the removed constructors.